The bank card adapters and several view bindings look up their views through R.ViewId. The standard Android resource class exposes view IDs as R.id, so these references should use R.id instead. Then the bank card list items and the other affected screens keep resolving their views.

Right now BankcardAdapter's ViewHolder gets its six views from R.ViewId: the bank icon, the check mark, the bank name, the card type, the card number and the rounded background. The same nested class is used by ChooseBankcardAdapter, which even imports R.ViewId directly, and by the generated-style bindings for the bank card manager and chooser items, the promote code activity and the agent item. Android generates view IDs under R.id. An R.ViewId nested class is nonstandard and unclear, and it probably fails to resolve against the real R. The fix is to point every lookup at R.id with the same field names. The layouts and the casts stay as they are.

I keep this as a plain rename and do not switch the adapter over to a binding class. Rewriting the ViewHolder would widen the change for no gain. The ViewId import in ChooseBankcardAdapter has to go. Other files that still reference R.ViewId need a search too. A test should inflate the bank card item layout and check that every ViewHolder field is non-null.